When the pager's data shrinks and notifyDataSetChanged is called, some pages that are already displayed don't get recreated and keep showing stale content. Every live page should be rebuilt after a data refresh, however much the item count went down.

Right now notifyDataSetChanged sets pendingNoneCount to getCount() before calling super. My reading is that getItemPosition then returns POSITION_NONE for existing pages until that budget runs out, per the comment about live pages being recreated one after another. The catch is that getCount() already reflects the new data. If the list shrank, the budget is smaller than the number of pages the ViewPager is still holding. The surplus pages probably fall through to some other return value and survive with old content.

The budget has to cover whichever is larger, the new count or the pages actually alive. I plan to track livePageCount by overriding finishUpdate and reading container.getChildCount() after super. I'm reading the container rather than keeping my own instantiate/destroy bookkeeping because it's simpler. It assumes every child of the container is a page, which I still need to confirm for this adapter's subclasses. Growing the list is unchanged: getCount() wins the max. A test should shrink the data from several items while several pages are live, then check that each old page is destroyed and recreated.